Generated Gson adapters and Immutables builders across the network models, and some hand-written classes, depend on the custom NullChecks helper. It is imported from two different packages, checks and util. Replace these non-null checks with the standard library so the code drops this in-house dependency and stays consistent, without changing behaviour.

Right now, readInText in the dropoff-note adapter reads the next string from the JsonReader and passes it to NullChecks.checkNotNull(text, "text") before assigning builder.text. Other files do the same through util.NullChecks, so the helper is reached by two import paths. The JDK already offers Objects.requireNonNull(value, name), which throws NullPointerException with that name as the message. I'm going to swap each call for it and import java.util.Objects in place of the NullChecks import. I'm keeping the field-name arguments unchanged so failure messages stay descriptive.

One thing I still need to check is that NullChecks.checkNotNull actually throws NullPointerException with the given message. If it throws some other exception, or formats the message differently, callers or tests that match on it would see a change. The project also needs to compile with no NullChecks imports left in the touched files. A test should feed a null into a builder setter, such as ImmutableMoney's setCurrencyCode, and assert that a NullPointerException is thrown with the message "currencyCode".